Two notification problems need fixing. In the alerts list, an unparked alert's row says the vehicle was parked, which misreports what happened. Also, when a user turns off both sound and vibration in settings, it is unclear whether an incoming alert still plays a sound or buzzes. The unparked row should read "Vehicle unparked", and alerts with both settings off should arrive silently. Both need test coverage.

In NotificationsAdapter, the UNPARKED case sets the condition text from R.string.vehicle_parked, which is a copy-paste slip from the PARKED case above it. The icon is already the unparked one. The fix is to point the text at R.string.vehicle_unparked. I should check that this string exists and reads "Vehicle unparked", because the test looks for that exact row text. I'll cover this in NotificationsTest: sign in as client1, open the notification screen from MH14EF9012's sheet, and wait for a row reading "Vehicle unparked".

For the silent case, I want a test that turns off both the sound and the vibrate toggles in settings, then receives an overspeed push. It should assert that the notification goes out on channel "23811" and that this channel has a null sound and shouldVibrate false. Checking the channel itself, not just the ID, catches a channel that was registered with the wrong attributes. I still need to confirm how the app registers that channel for the both-off combination.